The serial-permission check in DeviceInfoHelper currently answers true only on API level 28. Devices on Android 8.0 and 8.1 (API 26 and 27) that hold READ_PHONE_STATE are wrongly sent down the plain Build.SERIAL path. The check should cover levels 26 through 28. Separately, reading the Juniper unit serial through getprop leaks its reader and child process, and that cleanup should be fixed too.

hasSerialPermission compares Build.VERSION.SDK_INT == 28 before asking PermissionUtils for READ_PHONE_STATE, so O and O_MR1 devices never count as having serial permission. I'll express the range with Build.VERSION_CODES.O and Build.VERSION_CODES.P as inclusive bounds rather than bare numbers, and update the comment to say 26 through 28. Levels below 26 and above 28 still return false regardless of permission. A test should check that 25 and 29 give false, that 26, 27 and 28 give true with the permission, and that they give false without it. Callers that branch on this result probably need a look to confirm they behave correctly on 26 and 27.

In getJuniperSerial the reader is closed only on the happy path, and the Process from exec is never destroyed. I'll declare process outside the try, wrap the reader in try-with-resources, and destroy the process in a finally block when it is non-null. The existing behaviour stays: a missing property still yields null from readLine, and only an exception falls back to Build.SERIAL.